The phone change-bind test checks the sending and binding flow but never checks that the screen actually shows the user's current number to them. We want the test to confirm that the text "当前手机号：13800000001" is really displayed when the activity opens, not only that some field holds it.

Right now theSentCodeMovesTheAccountToTheNewNumber opens PhoneChangeBindActivity for user 10001, then types 13900000001 into phoneBindView and clicks getBindVerifyCodeView. Nothing checks what the page shows first, so a broken or hidden current-number label would still pass. I want an assertion written the way a user sees the screen. I won't use findViewById on a specific id and compare getText. I'll use the shared Shown.text helper, which other tests across the project are adopting at the same time. It searches the activity for a text view that shows the given string, so I only need assertNotNull on its result.

Other tests are moving to the same helper for the same reason. SettingsTest now finds "隐私" by its text, and ShopSelectTest no longer needs a manual measure and layout pass. The check belongs right after open(me) and before any input, so it tests what the page first shows. The expected string has to match the label exactly, including the full-width colon. The number comes from the stub store's user 10001, whose phone is probably 13800000001, the same as in ThirdPartyBindTest. The edit also needs a static import of assertNotNull and an import of Shown.